The fever input's two selectors each set up an inline lambda that submits the fever entry only when the change comes from the user. The same pattern appears in the other daily-log inputs. Each input should use a named, shared listener class instead, so the wiring is consistent and easier to maintain.

Right now FeverInput builds two lambdas in its init code. One goes on feverTypeSelector, a SingleChildrenSelector, through valueChangeListener. The other goes on hasFeverSelector, a SingleItemSelector, through listener. Both lambdas do the same thing: if fromUser is true, call submitFever(). HeatSourcesInput and ExerciseInput repeat this pattern with their own submit methods. I want to replace FeverInput's lambdas with a FeverInputValueListener in app.dailylog. It takes the input plus an integer that tells the two uses apart: 0 for the fever type selector and 1 for the has-fever selector. Both call sites stay one line each.

Because one class has to serve both selector listener types, it probably needs to implement both listener interfaces. It should keep the same behaviour: submitFever() is called only when fromUser is true, and programmatic changes are ignored. The listener sits in another package, so submitFever() probably has to be reachable from there, and its visibility needs checking. A test should confirm that user-driven changes on either selector submit once, and that non-user changes submit nothing.